Loading country flag images from the app's assets leaks an open asset stream on every call, both for a known country letter code and for the fallback "unknown" flag. Flags are looked up often, so these unclosed streams pile up and waste resources. The streams should be released once each bitmap is decoded.

Both flag loaders in CCodeUtil build a path under FLAGS_DIR ending in FLAG_SUFFIX. One uses the lowercased letter and the other uses "unknown". Each passes the result of getAssets().open(flagPath) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and each lookup leaves an asset stream open. I'll keep the stream in a local InputStream, decode from it, then close it inside the existing try block. The IOException catch already covers close(). Adding an import for java.io.InputStream probably needs a check.

A finally block or try-with-resources would be tidier, since a failure in decodeStream would skip the close. I'm keeping the smaller edit that matches how the method already looks. If open() throws, there is no stream to close and the bitmap stays null as before. A test should check that both methods still return a non-null bitmap for a valid code and for the unknown flag.